The report card list and the worker stop-reason handling in this class do not type-check. Each item in the report card list is built from a lambda class that, elsewhere, is the full report card item with seven arguments (the card, selection state, two actions, a modifier, change flags and defaults). It is not the per-section renderer that takes a card and a section tag. The stop-reason bookkeeping also reads a raw field on `WorkerStoppedException` instead of its accessor. I want both to compile again and behave the same: the same sections shown under the same conditions, and the first stop reason still recorded.

Right now the list builder in `ComposedFunction` adds up to six items for a `ReportCard`. Two header items are always emitted. One more is emitted when `getSubjects()` is non-empty. At most one remarks item is emitted, as soon as any subject's `getRemarks()` is non-null, because the loop then breaks. One is emitted when `getAttendanceSummary()` is non-null, and one when `getOverallRemarks()` is non-null and not blank. Each item wraps a `ComposableLambda2` with a fixed key around `new ReportCardContent(card, (byte)n)`, where n picks the section (1 through 5 and 0). Elsewhere `ReportCardContent` is a `SuspendBiFunction` built with seven arguments, whose default branch calls `ReportCardScreens.ReportCardItem`. So the two-argument, byte-tagged form is the wrong class for these section bodies.

The cause is a name mix-up between two lambda holders. The section renderer that takes a card and a byte tag is a different class from the full-item content lambda. I will point all six constructions at `ReportCardComposable` and keep the same card reference and the same byte tags. I considered adding a `(ReportCard, byte)` constructor to `ReportCardContent` instead, since the call sites already look like that. But that would merge two unrelated dispatch tables behind one switch, alongside the seven-argument path that `ReportCardScreens` uses. Retargeting the call sites is smaller and keeps each class with one role. I still need to confirm that `ReportCardComposable`'s tag-to-section mapping matches what these call sites expect for 0 through 5.

The worker path has a similar issue. When the throwable is a `WorkerStoppedException`, the code stores its reason with `stopReason.compareAndSet(-256, …)`, reading the field `r` directly. I will use `getReason()` instead. That field is probably not accessible, or not named that way, from here. The accessor is the stable surface, and it keeps the same value flowing into the same compareAndSet. Because the CAS only succeeds while the value is still -256, the first recorded reason still wins. I am not touching that sentinel or the later `this.flag && s2 != null` tracer branch.

The edge cases to preserve are all in the item conditions, and none of them change. A card with no subjects gets only the two headers plus any attendance or overall-remarks items. Several subjects with remarks still yield exactly one remarks item, because of the break. Blank overall remarks yield nothing. The `ComposableLambda2` keys stay the same, so composition identity across recompositions is unaffected. The related casts in `ReportCardScreens` (to `Modifier2`) and in `ReportCardContent` (to `dz3`) are part of the same type-checking cleanup, and I should rebuild to catch any remaining mismatch.

A test should render report cards with varying content and assert the item count and which section tags appear. Useful cases are an empty card, one with subjects but no remarks, one where two subjects have remarks (only one remarks item expected), one with an attendance summary, and one with blank overall remarks (none expected). For the worker, a test should fail a worker twice with `WorkerStoppedException` carrying different reasons and check that `stopReason` holds the first reason.